In the place list, once paging reaches the last page, no further pages load for the rest of that screen's life. Editing or clearing the search text restarts the list from the first page but leaves it stuck. Each new search should page through its own results from the start.

SearchTextWatcher.onTextChanged resets fragment.startsize to 0 in both branches. With non-empty text it queries using the trimmed key from et_search, and with empty text it calls queryPlaces with a null key. It replaces dataList and notifies the adapter. PlaceFragment keeps a separate haveMoreData flag, documented as whether there is another page to load. The load-more path probably sets it to false once a page comes back short and then stops loading. The watcher never touches that flag. After one exhausted query, every later search starts at offset 0 but is still marked as having nothing more, so scrolling never fetches page two.

The fix is to set fragment.haveMoreData = true next to each startsize reset, so both branches start a fresh paging state. haveMoreData is private in PlaceFragment, so it needs package-private visibility for the watcher to write it. That matches how the watcher already reaches startsize, dataList and adapter. I am not computing the flag from the first page's size here. The load-more logic presumably owns that, and it is worth checking that it handles a short first page correctly. Spaces-only input takes the non-empty branch with an empty key, and that branch resets the flag too.

A test should exhaust one query, type a new term, and confirm that scrolling loads a second page. It should do the same after clearing the text.